The accessor for the logged-in user on MyApplication is named getUser(), which says little about what it returns. It should be renamed across the app so callers, including the coin top-up reward after a payment, read clearly. Behaviour must stay unchanged.

After a successful payment, CoinRewardRunnable reads the user's coin count from MyApplication.getInstance().getUser(). It adds payManager.pendingCoins to that count and writes the total back. It then records the coins in CoinStore and shows the payment_success toast. The only thing to fix is the name. getCurrentUser() says the method returns the logged-in session's user, and other call sites are moving to it at the same time, such as MyCoinActivity, VideoPlayerActivity, MessageListAdapter, RelationListModel and PrivacySettingActivity. The same sweep also renames the GexingApi references to ApiClient. I rename outright rather than keep getUser() as a deprecated alias, so the codebase does not end up with two names for one thing.

Here I swap both the read and the write to getCurrentUser() and leave the arithmetic, CoinStore call and toast alone. The runnable still dereferences the result without a null check, exactly as before; I'm not changing that. Every remaining getUser() caller still needs a look before the old method goes. The build passing is the main check. A test of the runnable should confirm that the coin count increases by pendingCoins.